Push registration sometimes stalls. When the server answer is a failure that is not a ResponseResult, nothing records the failure and no retry is scheduled, so registration quietly stops. Separately, the worker that waits for the push task can hang for good if the task finishes before the wait begins, or it can resume too early on a spurious wakeup. Every failed response should be treated as a failure and retried, and the wait should return exactly when the task has ended.

Right now the handler for HANDLER_PUSH sets isOK from ResponseResult.isOK() only when the object is a ResponseResult. The failure branch, though, is guarded by both !isOK and the instanceof check. Any other failed object, such as null or an unexpected type, skips the branch entirely: push_register_status is never set to "0" and the backoff retry never runs. I want the outer guard to be !isOK alone. The instanceof check then moves into the inner test for result code "10020006", because only that case needs the cast. The comment also needs to say "failed response" instead of "failed ResponseResult".

The second problem is waitTask(), which calls thread.wait() once. endTask() calls notify under the same monitor, and if it runs before waitTask() takes the lock, the notify is lost and the caller blocks forever. A bare wait can also wake spuriously. So I'll add a transient boolean, taskEnded, set inside the synchronized block in endTask(), and have waitTask() loop on it. Because both the write and the read happen under the thread monitor, visibility is covered. I'm not using a latch because the existing monitor is already there, and the flag is the smaller change. The flag is never reset, which probably fits a single-use task.

Tests should cover three cases. A non-ResponseResult failure must store "0" and schedule a retry. A wait that starts after endTask() has run must return at once. A wait that starts before endTask() must still be released by it.